The language picker click handler builds its dialog with unclear, single-letter builder and controller members. It sets fields such as `a.d`, `o`, `q`, `s` and `r` directly and gets its context through `k()`, so nobody can tell what it does. It should use the readable AlertDialog builder API and keep the same title, items, preselected index and selection handling.

Right now onClick creates a builder from the fragment's `k()` context and writes the title into `builder.a.d`. It then reaches into an `AlertController` params object to set `o` to the items, `q` to the LanguageSelectListener, `s` to dialogClickedIndex and `r` to true, and finally calls `builder.a().show()`. Judging by the values, these are the title, the item list, the click listener, the checked index and the single-choice flag. I want to express exactly that through AlertDialog.Builder: `setTitle`, then `setSingleChoiceItems(items, dialogClickedIndex, listener)`, which also puts the list in single-choice mode. That replaces the manual `r = true`, so the `AlertController` import can go.

The context becomes `getActivity()`, in line with the other callbacks that are moving off `k()`. The fragment's own base class probably needs the same switch to the standard Fragment for this to compile; I still need to check that. The listener indexes the same list order as `items`, so a test should confirm that the preselected row matches dialogClickedIndex and that tapping a row reports the matching language.